The agent's file and command tools misbehave in several ways. File paths, relative with ".." or absolute, can read or write files outside the workspace. A script such as bin/ls in the workspace is accepted because its name ends in an allowed command. A command that reads its input, like a bare cat, never finishes. A glob pattern such as "*.kt" in file search fails instead of matching. The tools should stay inside the workspace, run only commands named exactly as listed, never wait forever, and accept simple globs.

Today resolveFile returns an absolute path unchanged and joins a relative one onto baseDir without normalising, so "../x" or any absolute path goes wherever it points. In executeCommand the check strips a leading "./" and accepts any first token that ends in "/" plus an allowed name, so bin/ls passes. The process's stdin stays open and readText blocks until the process exits, so cat with no file waits for input that never comes. In searchFiles, Regex(pattern) is built for every file whose name does not contain the pattern, and "*.kt" throws PatternSyntaxException.

I want resolveFile to canonicalise the path and throw if it does not start with the canonical baseDir. The message "Path outside the workspace: <path>" probably surfaces as "Error: ..." through the existing error handling, which I still need to check. An absolute path inside the workspace must keep working. Because resolved directories are now canonical, searchFiles has to relativise against baseDir.canonicalFile, or a temp directory reached through a symlink gives wrong paths. For commands, the simplest fix is exact membership in allowedCommands. "./gradlew" is already listed, so it still runs, while "gradlew" and "bin/ls" are refused. I close the process's input so readers see end of input at once, and add a daemon thread that kills the process after five minutes so a stuck command cannot hang the agent. Whatever it printed before that is still returned. For search I build the regex once and fall back to treating "*" as ".*", with the other parts escaped, only when the pattern is not a valid regex, so existing regex searches keep working.

The tests should check that bin/ls is refused, and that cat returns empty output within a bounded wait rather than hanging. They should also check that an absolute path inside the workspace reads correctly and that "*.kt" finds src/Main.kt. Finally, writing through "../" must be refused and create no file, and reading an outside absolute path must be refused with the exact message.